In WebViewRoute, the controller parameter is named `navigator` and is then copied straight into a local `navController`. That extra alias is noise. The parameter should be named `navController` so the route reads cleanly. This matches a cleanup of redundant locals across the codebase, and behaviour stays exactly the same.

Right now WebViewRoute takes `navigator: NavHostController`, reads `accessToken` from the typed `CommunityDestinations.WebViewScreen` route, and builds the cookie URL. It then declares `val navController = navigator` only to pass it into `remember(navController) { NavigateUpAction(navController) }`. The local holds the same reference, so it adds nothing except a second name for one object. Renaming the parameter to `navController` and dropping the local keeps the `remember` key and the `NavigateUpAction` argument identical. ProfileFormRoute gets the same treatment, so the two routes stay consistent.

The rename is the right fix because the name `navController` is already the one the body uses. I could keep `navigator` and rewrite the body, but that would break from the name the sibling routes use. Kotlin callers that pass this argument by the name `navigator` would stop compiling, so any call site using named arguments still needs a look. Positional callers are unaffected. No behavioural test is needed. Compiling the navigation graph, and a quick check that the up action still pops the back stack, is enough.